Houses and jobs that a logged-in user opens never show up in their browse history. The browse records screen only lists entries that something else has written, and viewing a house or job detail does not write one. When a logged-in user opens a house or job detail, that view should be recorded under their phone, with the item's id and title, so the history lists what they actually looked at. Without this, the browse records feature is empty for real users.

Today the browse records test in MyListsTest gets its data by writing BrowseLog rows straight into the store through the row helper: one with code 10192 and a HouseId, one with 10194 and a RecruitId, each given a Title by hand. That proves the fragment can render rows, but it hides the real gap. Opening a house or job detail, which sends the info request, probably records nothing, so the history stays empty. The backend handlers for the house info and recruit info requests need to append a BrowseLog row for the caller's phone when one is sent. The detail screens then have to include the phone in GetHouseInfoPost and RecruitInfoPost, which still needs a check on each screen.

I want the test to drive the same path the screens use. It builds each post with the id and phone, serialises it with Common.getGson into the "data" form part, and fires HouseInfoRequest and RecruitInfoRequest. Then it waits until the store holds one and then two BrowseLog rows for that phone. The short sleep between the two views keeps their timestamps apart, so the order and grouping the fragment relies on stay stable.

Edge cases: a request with no phone, as from a guest, should probably log nothing. The title stored should come from the record itself, not from the client. The rest of the test stays as it is: it opens BrowseRecordsFragment and waits for one row in browse_records_year_list, so both views still have to land in the same year group.